Indentation in the calendar and view-pager sources is inconsistent with the rest of the project. CustomViewPagerAdapter and its companion classes, such as CalendarViewPagerLisenter, JazzyViewPager, RoundedImageView and CustomDate, indent with four spaces. The project convention is tabs. The mismatch clutters diffs and makes editors reflow these files, so they should be brought in line without any change in behaviour.

CustomViewPagerAdapter is a generic PagerAdapter. It reports a fixed PAGE_COUNT of 1000 and reuses a small array of views, picking one with position modulo the array length. In instantiateItem it detaches that view from any previous parent before adding it to the container. destroyItem removes it again, and getAllItems hands back the array. None of this needs to change. The only issue is that every body line is indented with four spaces where the codebase uses tabs. The same holds for the listener, the JazzyViewPager cube transformer, RoundedImageView and CustomDate, so I'm converting them together so the set stays consistent.

I'm swapping each four-space level for one tab and touching nothing else. Comments, names, literals and logic stay character-for-character identical. That includes the modulo page recycling, the START_POSITION of 498 in the listener, and the month arithmetic that crosses year boundaries. Continuation lines such as the wrapped applyDimension call in RoundedImageView keep their relative depth as two tabs. I could run a formatter over the whole project instead, but it might rewrap or reorder things and hide real changes. A narrow whitespace-only pass is easier to review. There is no behaviour to test. The check is that a whitespace-insensitive comparison finds no differences and that the project still compiles.